The base fragment activity still reads the logged-in user through the application's older user accessor, while the rest of the app is moving to a different one. Page-level feature checks should use the same current-user source as other screens, so gating results stay consistent.

Right now `IFragmentActivity` casts `getApplication()` to `IWorkApplication` and passes `getUser()` into `GroupFeatureChecker.check` in two places. One is `getPageId()`, which returns the result. The other is `onResume()`, which calls the check and discards the result. In both, the feature is keyed by `getClass().getSimpleName()`. Other callers, such as the portal, message and contacts screens, are switching to `getUser2()` and to the single `check` entry point. If this base class stayed on the old accessor, every subclass, including `PortalPageActivity`, would evaluate features against a possibly different user source from the screens it launches. That mismatch is the problem.

I'll swap the accessor in both call sites and leave the class-name keying and the ignored return in `onResume` as they are. Whatever `getUser2()` does when no one is logged in still needs a look, because `PortalPageActivity` checks for null afterwards. A test should confirm that `getPageId()` matches `check(getUser2(), simpleName)` for a subclass.